The game-over screen's buttons give no click sound. Its handler calls AdManager.trackEvent(1), but AdManager is meant to be the game's sound manager, not an event counter. The AdPolicy import also points at the old com.common.ads package. The screen should play the standard click sound on every handled button, like the main and level-choice screens, and the imports should resolve.

Today onClick in GameoverActivity works out an intent for the pressed button. For the menu button, the first tap opens the rate dialog and sets rateShown. Unless an earlier branch returns, it then calls AdManager.trackEvent(1) before starting any activity. The model class is becoming a SoundPool-backed sound manager whose entry point is playSound(int id), and trackEvent goes away. So I'll switch this call to AdManager.playSound(1), the same id MainActivity and LevelChooseActivity use for their clicks. I'll also fix the onClick comment so it says every handled button plays the click sound, including when only the rate dialog opens. AdPolicy now comes from com.ads.policy. I'm also adding an explicit (View) cast on findViewById(R.id.main) when showing the rate dialog. It's redundant but harmless.

playSound already returns quietly before init and after release, and it respects the sound-off setting, so this screen needs no guard of its own. A test should check that the retry, menu and rate-dialog taps each ask for sound 1. It should also check that nothing throws when the pool isn't initialised.